The item holders bind their text through an opaque helper, `aj.g(...)` from `com.a.a.c`. Nobody can tell from reading it that it sets a TextView's text. This affects the plan list's title, type name and creator/time line, and similar holders elsewhere. The binding should read through the standard RxBinding text consumer for TextViews. On-screen text must stay exactly as it is.

Right now `PlanItemHolder` subscribes to `Observable.just(...)` for three fields using `aj.g(...)`. The fields are the plan title, the matching `PlanType` name, and the creator name joined to the time. The import `com.a.a.c.aj` tells a reader nothing. It is used the same way in the post, leave, card-reissue and professional-title holders, so it is clearly a per-view text setter. I'll replace it with `RxTextView.text(view)` from `com.jakewharton.rxbinding.widget`. That is the named RxBinding action that sets a TextView's text, and it fits the `rx.Observable` these holders already use.

I'm keeping the existing `Observable.just` pattern rather than rewriting the binds as plain `setText` calls. That keeps the change mechanical across every holder. The type-name loop, the `Integer.parseInt` on `plan.getType()`, and the custom-content branch stay as they are. A test should bind a plan and confirm the three TextViews hold the same strings as before, including the name-space-time format. I still need to check that the RxBinding dependency is on the build path, and to sweep for remaining `aj` imports.